In the eight-direction movement mode, diagonal directions (northeast, southeast, southwest, northwest) move the simulated location noticeably slower than north, east, south or west at the same speed. Each step should cover the same ground distance whatever the direction, so speeds look correct.

When `LocationSimulator` is not following a bearing, it moves by `direction`, which runs 0–7 clockwise from north. For the diagonal cases, the comment says the code moves half of `distance` along each axis. The resulting step is √((d/2)² + (d/2)²) = d/√2, so it is about 71% of a cardinal step. The cause is that halving each component does not preserve the length of the step. The other location provider in the project has the same flaw and gets the same fix.

I scale `distance` by √2 once, before the switch, when `direction % 2 == 1`. Each axis then gets d/√2 and the step length is d. I prefer this to editing each of the four diagonal cases to divide by √2, because the per-case arithmetic stays as it is and the correction sits in one place. The odd-number test only holds if `direction` is never negative, which is probably true. I still need to check that `distance` is not read after the switch for anything else, such as a running total. A test should move one step in direction 1 and one in direction 0 with the same speed and time. It should then check that both ground distances match, taking the longitude scaling into account.